The activity's UI callbacks do not all reach their subs the same way. Button clicks and the file list's long click go through the activity's event raising, with the view as sender. The rename dialog's OK button and options-menu selections call their subs directly instead. For those two, the sub runs without a sender and skips the normal event dispatch, so it behaves differently from every other handler. Every callback should reach its sub through event raising, with its sender and argument. The same try/catch wrapper is also copied into each listener, and it should exist only once.

Today the anonymous listeners in the activity each carry their own copy of a try block with a catch that rethrows as a RuntimeException. For the button click in _addbutton and the lvfiles long click, that block calls activityBA.raiseEvent2 with the view, the sub name and one argument. For the rename dialog's positive button, it calls _doiten(_ten) directly, and onOptionsItemSelected calls _menu_click(item.getItemId()) directly. Those two paths bypass raiseEvent2. Whatever that dispatch provides, probably setting Sender, is missing there, and the Java call is hard-wired rather than resolved by sub name like the others.

I want one helper that takes a sender, a sub name and one argument. It calls raiseEvent2 inside the single try/catch and keeps the same RuntimeException wrapping, so how errors surface does not change. Each of the four listeners then becomes a one-line call. The dialog passes the DialogInterface as sender with "doiten" and _ten. The menu passes the MenuItem with "menu_click" and its id. The helper must not declare checked exceptions, because it is called from listener methods that cannot throw them. I prefer this to adding more direct calls or keeping the duplicated wrapper, because direct calls are what caused the inconsistency. The argument type is Object, so position and getItemId() get boxed.

Some things still need checking. _ten must be final to be captured; it already is captured, so that holds. The sub names passed as strings must match how raiseEvent2 looks subs up, probably lowercase, and the boxed argument must still fit the int and String parameters of _menu_click and _doiten. A test should fire each of the four callbacks. It should confirm that the right sub runs with the right argument and a non-null sender, and that an exception thrown in a sub still comes out as a RuntimeException.